The quantity picker "- [n] +" currently caps the number at the smaller of a maximum and a stock count, and warns through its listener whenever a tap or typed value hits either cap. We want the picker to enforce only its minimum. Plus should always go up by one, and any typed value at or above the minimum should stand. Upper limits should no longer live in this widget, and its public surface should shrink to what callers actually need. Keep the current minimum behaviour: a value below it is raised to it and reported.

Today NumberPickerView holds three bounds: minDefaultNum, maxValue and currentInventory, with the last two defaulting to Integer.MAX_VALUE. addNum checks the inventory first, then the maximum. If the current number has reached either one, it pins the number there, calls onWarningForInventory or onWarningMaxInput, and does not increment. checkInput runs the same two checks on typed text before the minimum check. setMaxValue and setCurrentInventory each store a bound and pull the shown number down if it is already over.

The goal is for the picker to own only the lower bound, so all of the upper-bound logic goes. I could keep the fields and just stop calling the setters, since the MAX_VALUE defaults already make them inert. But that would leave dead branches, public setters that look supported, and listener callbacks that can never fire in a meaningful way. Removing the fields, both setters and both branches is cleaner. addNum becomes a plain increment of getNumText. checkInput keeps its isCorrecting and empty-text guards and the minimum correction. The class comment and the checkInput comment need rewriting so they describe only the minimum. I also make getNumText private, because the picker should not expose its number through that method any more.

Some edge cases need care. An empty field still reads as minDefaultNum in getNumText, so pressing plus on an empty field gives the minimum plus one. That matches the earlier behaviour when no cap applied. Without any cap, getNumText() + 1 at Integer.MAX_VALUE would overflow to a negative value. Would checkInput then pull that back to the minimum, or would something else catch it first? That depends on how setCurrentNum and the text watcher interact, which I still need to check. How parse treats a typed number too large for an int also needs a look, since the old caps no longer hide it. setMinDefaultNum still resets the shown number to the minimum.

Other code has to follow. Every caller of setMaxValue, setCurrentInventory or the public getNumText needs updating; some of them probably chain these setters after setMinDefaultNum. Those callers need another way to get the quantity, probably through the listener. The OnClickInputListener interface still declares onWarningMaxInput and onWarningForInventory. I should decide whether to drop them, and if so update every implementer. Any cap the screens still rely on, such as stock limits, probably has to be enforced where the order is placed.

A test should pin down four things. Plus increments past values that used to be caps. A typed value below the minimum is reset to it, and onWarningMinInput fires with that minimum. A typed value at or above the minimum is left untouched, with no listener call. An empty field is left alone while the user types, and plus then yields the minimum plus one.